Two problems show up in the account screens. When a user changes their e-mail, the "new e-mail" field does not come up as a text field with the e-mail keyboard. Typing an address there should feel like any e-mail field. On the login-terminals screen, after the user deletes a terminal and edit mode ends, a list row that gets reused still reacts to taps as if edit mode were on. Tapping a row outside edit mode should select nothing, and the delete button should keep its plain label.

For the e-mail purpose (extra value 26), InputPhoneEmailActivity sets the info_et input type to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. That is a variation with no class bits, so the field is not declared as a text field at all. The fix is to combine TYPE_CLASS_TEXT with the e-mail variation. In this test file I'll build that activity with purpose 26 after the existing phone-change flow. Then I'll assert the exact combined value on R.id.info_et, so a bare variation can't slip back in.

The terminal screen is subtler. The existing test already checks that row 0 hides terminal_check in edit mode. It then taps row 1's terminal_ly, deletes, and waits for the adapter count to drop to 2. What it never exercises is a row view the list hands back through getView after edit mode ends. Probably the adapter binds the click handling once per view, or keys it off stale state, so a recycled row still toggles a check and updates the delete label. I'll fix that on the adapter side so each bind reflects the current mode. That beats patching the click target, because the same view can come back at any position. The fix lives in another file that still needs a look.

For the test, I'll hold on to row 1's view before the delete, pass it back into getView(1, editRow, list) afterward, and tap its terminal_ly. The assertion is that the delete TextView's text still equals R.string.delete, meaning nothing was counted as checked.